The POI navigation screen still imports ToastUtils2, PermissionsUtil, BasePresenter2 and BaseMvpActivity from their old packages. Those classes have moved during the package reorganisation, so this screen no longer lines up with the rest of the app.

The screen also needs clear handling of the location permission result. When the user grants it, the app should locate them and plan the route to the chosen POI. When they deny it, a toast should tell them why nothing happens. A permission answer that arrives after the screen has closed must not touch or hold on to that screen.

The activity extends BaseMvpActivity with PoiNaviView and pulls in helpers from packages that the reorganisation has moved. ToastUtils2 now lives under common.util. PermissionsUtil now comes from the com.rm.kit.requestpermission library, and the MVP base classes now sit under module.base. The sibling screens that change at the same time point at these same new locations, so I repoint this file's imports the same way. The other imports, such as AuthStateCache and RetryDialog under module, already match and stay as they are.

The library's PermissionListener has two callbacks, permissionGranted and permissionDenied, each given the permission array. The obvious choice is an anonymous inner listener, but it would hold a strong reference to the activity for as long as the permission library keeps it. That would keep a finished activity alive, and a late answer could then act on a dead screen. So I write a private static nested class that holds only a WeakReference to the activity. Each callback first checks that the reference is still set and that isDestroyed() is false before doing anything. This is the same shape the navigation, search and scan-login screens are taking, which keeps the pattern consistent across the app.

On grant, the callback calls startLocation with the activity, which should lead on to the route planning. I still need to check that startLocation exists as a static helper with that signature, or add it, and that the permission request in this class actually passes the new listener. On denial, it shows the vehicle_main_location_permission_denied string through the activity's showToast. I should confirm that this resource exists in this module's resources. Both calls are guarded, so they are skipped if the activity was collected or destroyed between the request and the answer.

A test should pin down three things. A grant on a live activity starts locating. A denial on a live activity shows exactly that denied message. Either answer after the activity is destroyed does nothing and does not crash.